Once a floating player window is open over other apps, the user cannot dismiss it. The window stays on screen, and the service behind it keeps running, until something else kills it. Each floating window needs a visible "Close" control. Tapping it should take that window off the screen and forget it, and the service should stop once no windows remain.

Right now StandOutWindow handles the show action by building a WindowView, inflating the layout into it, storing it in the windows map and adding it to the WindowManager. Nothing ever removes a window, and the service never stops itself. I'm putting the close button in WindowView and not in each subclass's inflateLayout. That way every floating window gets the button for free. It is added after inflation, so it sits last among the frame's children and draws above the content, gravity top-end. Its click calls a new close(id) on the service. close removes the view from the WindowManager, drops it from the map and calls stopSelf when the map is empty. It has to cope with an unknown id, so it checks for null before removing. It still stops the service if nothing is left. I also need onDestroy to detach any windows that remain, so views don't leak if the service is stopped another way. The button text needs a "close" string resource reading "Close", which I should confirm or add.

In the existing floating player test, I'll find the button as the window's last child and check that its text is "Close". Then I click it and idle the main looper, and check three things: the window is detached, getWindow(5) is null, and the service stopped itself.